Many lambdas and callbacks in app.core, ComposableLambda15 among them, return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin's real Unit. Every Unit-returning path should hand back kotlin.Unit.INSTANCE, so results compare and interoperate correctly with Kotlin code.

ComposableLambda15's invoke sets the low bit of the stored flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls Booleans.render with first, second and the composer, and returns Unit2.INSTANCE. Compose and other Kotlin callers treat these function objects as returning kotlin.Unit. A separate singleton is a different object, so any identity or equality check against Unit fails, and code that tests for Unit behaves differently. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not changing Unit2 into an alias, because the same pattern appears across many classes. Those include ResetFlagAction, NoOpListener2, ValueHandler, the effect handlers, and NoOpDataAdapter's static INSTANCE, plus the Kotlin EventSyncSession, which should just return Unit.

Every Unit2 reference needs switching. Whether Unit2 can then go away, or still has users, needs a look, and stale doc comments such as UnitSupplier's mention of Unit2 should be checked too. The flag handling and the render call stay exactly as they are. A test should invoke ComposableLambda15 with a composer and assert the result is the same object as kotlin.Unit.INSTANCE.